The tire exchange period modal builds its guide text through an opaquely named helper, `s0.b.d`, whose purpose cannot be read at the call site. Related code also uses cryptic accessors. I want these replaced with clear, standard calls that render the guide text exactly as before, so the code is easier to maintain.

`TextView.setTextFromResource` formats the guide resource string. On API 24 (N) and above it passes the string to `s0.b.d`; below that it uses `getString(guideResId)` unchanged. The helper's name is unclear, but from its use it probably turns HTML markup into styled text. I'll call the framework directly with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, which needs the new `android.text.Html` import. That flag only exists from API 24, and the existing `Build.VERSION.SDK_INT >= N` guard already covers it, so I keep the branch as it is. I leave the `String.format` wrapper alone.

The same cleanup applies in other files. There, `TypeToken().b` becomes `.type`, and some `plateNumber.d()` and `ownerName.d()` calls become `.value`. A test should check two things: on N and above, the guide strings show their HTML styling as before, and below N the plain resource text is still used.